Response callbacks disagree on how they read the server's payload. Some call `getJsonObject()` and others call `getJson()` on `HttpResponse2`. Every callback, including the integral-exchange one, should read the response body through one consistent accessor. That way parsing behaves the same everywhere and there is a single place to maintain.

In `IntegralExchangeCallback.onResponse`, `ActionResult.parse` is fed `response.getJsonObject()`. This happens in both branches: on code 0, and on every failure, even though only code -1 uses the parsed result. Other callbacks in the service pull the body through `getJsonObject()` or `getJson()`. Having two accessors for what is probably the same body is confusing. I'm moving everything onto `getData()`, so this file switches both parse calls to it. I'm leaving the branch logic alone: success notifies with the result, -1 uses the parsed prompt and includes the object, and other codes forward the server message with no data. I'm not reshaping the failure path to skip parsing. That is a separate concern.

The other callbacks that touch the body get the same switch, and `HttpResponse2` must expose `getData()`. I still need to check whether `getData()` returns the whole body or a nested "data" node, and whether it can be null when parsing fails. Parsers and `JsonUtils` lookups must tolerate that. A test should check that an exchange response with code 0, and one with code -1, still yields the same `ActionResult` fields as before.